The person-centre fragment and several other UserTools callers use method names that no longer match the UserTools API. Logout, sync callbacks, payment and contact-saving paths no longer line up with it. Every caller should use the current UserTools methods so the module compiles and user-update notifications reach listeners.

In this fragment, the contact-sync callbacks onObtainResultSuccess and onError call UserTools.refreshUserList before dismissing progressDialog. The logout path calls clearUserInfo, clears local person data, calls resetUser(getActivity()), then starts syncContacts with a new ContactObtainListener. Other callers use their own names for the same ideas: sendMessage, clearLogout, isSamplePerson, loadAllContactsSize, getDefaultPerson, registerListener. So "tell everyone the user changed" is spelled two ways, refreshUserList here and sendMessage elsewhere. Both should become a single notifyUserUpdated call.

For logout I reuse deleAllContacts, which the save and logout dialogs already call, instead of keeping a separate clear method. I replace resetUser(getActivity()) with getDefaultContact(). It takes no context and its result is discarded, so I still need to check that it really restores the default user the way resetUser did. Every other caller gets the matching renames, including the listener add/remove pairs in onCreate and onDestroy. A test should check that logout empties the contacts and that listeners hear about it after both sync success and sync error.